The boolean argument to `setSelection` on the view model is documented as "whether the view should scroll to the selected item." It is also stored in a field named as if it reset something on load. Neither is what it does. The value is handed straight to the view's `replaceItem` when the target item is applied. That call probably decides whether the item joins the current selection or replaces it. Callers are misled about what they are choosing. Please make the name and documentation describe the real effect, without changing behaviour.

Today `setSelection` stores the `scroll` argument in the `resetOnLoad` field. `tryApplySelection` then looks for the item whose key matches `selection`. When it finds one, it passes `resetOnLoad` as the second argument to `view.replaceItem` and sets the field back to false, so the flag covers exactly one replacement. When the target is not yet loaded, the flag stays pending until a later load applies it. Nothing in this class scrolls or resets anything with the value. Its only use is that pass-through, and `replaceItem`'s second parameter appears to mean keeping the existing selection. I still need to confirm that in `LogViewModel`.

I could change the behaviour to match the old names instead. But existing callers depend on what the flag actually does to `replaceItem`, so renaming is the honest fix. I'll rename the parameter and field to `keepSelection`, rewrite the javadoc, and update the comment about the one-shot flag. Java call sites don't break on a parameter rename. I should still check each caller's argument to see whether anyone passes true expecting scrolling. While I'm here, `createLoadListener` can return the new listener directly. I can also drop the `Boolean` cast on `GuiThread.invokeAndWait`, provided that method is generic and returns the callable's type. That needs a quick look.

A test should pin down three things. When the target is already in the view, `replaceItem` receives exactly the value given to `setSelection`. After one application the flag is false again. When the target appears only after a later load, the deferred application still uses the flag that was requested and then clears it.